In Pages3DTest, two tests read a saved preference straight after leaving a control page before the reply arrives. They can fail on a slow or busy machine because the value is not written yet. The checks on calMode and warmMode should wait for the value, as the image checks already do, so the tests stop flaking.

In the calorifier and warm mode tests, after leaveBeforeTheReply, I assert calMode equals 1 and warmMode equals 0 with a plain assertEquals on SharedPrefs.getPreference. That reads the preference once, at that moment. The page probably stores the mode when its state settles, which need not happen before the assert runs. The image checks just above already go through shows, which takes a supplier. So I switch the preference reads to shows with the same expected values and defaults, and the test waits for the value like the image checks here.

I could instead add an explicit settle or sleep, but shows is the idiom this file already uses. I still need to confirm that shows accepts an int and a supplier of int. In ControlPagesTest, settle now waits for a status push that arrives after the page's command reached the gateway, so a late push from an earlier command is not taken for this one. That fits with waiting for the value here. The tests should pin down that the final stored mode is 1 for calMode and 0 for warmMode.